In the delete list's adapter, the checked count gets reset to zero whenever any row is drawn while select-all is off. Scrolling or refreshing the list then wipes out the count of items the user has ticked one at a time. The count should only clear when select-all is turned off.

Right now getView does two jobs. When checkAll is true, it ticks the row's checkbox and sets checkNum to getCount(). When checkAll is false, it unticks the box and also sets checkNum to 0. The second reset runs for every row that gets rendered. So any ordinary redraw, such as scrolling or a notify after the user ticks a single item, puts the count back to zero even though items are still marked. Resetting the count is really a state change that belongs to switching select-all off, not to drawing rows.

So I'll move that reset into setSelectAll and do it only when ischeck is false. I'll also update the doc comment, since the method no longer just stores the flag. The select-all branch in getView stays as it is. Callers still have to refresh the list to see the change. Other places that change checkNum, probably the onClick handler, need a look to confirm they still count correctly. A test should tick two items one by one, call getView repeatedly with select-all off, and check that the count stays at two. It should also check that calling setSelectAll(false) resets the count to zero.